The profile and post views are full of redundant casts. Nearly every read from an object's custom or reserved data map is wrapped in a `(String)` cast, and some calls cast `getObject()` to the type the view is already parameterised with. The casts add noise, make the data access look unsafe when it isn't, and hide the typed model API. They should be removed from `BrandView` and the sibling views, such as the location detail, profile header and post views, with no change in what the views show or do.

In `BrandView` the same pattern appears almost everywhere the view reads model data. The followers click handler, the edit-profile tracking, the tab filter setup, the stats refresh, the follow-state methods and `updateView` all pull "cKey", "membershipLevel", "userRating", "ratingCount", "currentRating" or "followStatus" out of `getCustomDataMap()` or `getReservedDataMap()` and cast the result to `String`. In two places, the filter setup and the rating block, the code also casts `getObject()` to `EBrandModel`. The class already extends `RCBaseObjectLinearView<EBrandModel>`, so that cast adds nothing.

These casts are needed only while the maps hand back untyped values. With String-typed map values, every `(String)` cast is dead weight, and the `(EBrandModel)` cast was never needed. Each one makes a reader wonder whether a non-string value could turn up there, which is misleading for keys like "cKey" and "followStatus" that are plainly strings. Before touching anything I still need to confirm that both map accessors on the brand and contact models, and on the other model types these views use, really declare String values. Without that, dropping the casts would not compile.

The fix is to delete the casts and leave every call and key untouched. I considered keeping the casts and adding a typed helper for map lookups. That would add a new API when the accessors already give the right type, so plain removal is the smaller and clearer step. I am also not changing how `contactKey` is fetched repeatedly in several methods, even though hoisting it is tempting. That would go beyond a cast cleanup and could change when the value is read relative to later updates of the object.

Behaviour at the edges stays the same. A missing key gave `null` before, and a `null` cast to `String` is still `null`. So `contactKey` can still be `null` when passed to `startContactsViewActivity`, to `setFilterParameter` and to the tracking call. The `Utils.isEmpty(membershipLevel)` and `"None".equals(...)` checks still guard the sponsor icon. `"notFollowed".equals(followState)` is still null-safe. The one thing to watch is overload resolution. `ParserUtils.toDouble`, `toInt` and `toBoolean` must bind to the same `String` overloads they bound to with the cast. They will, provided the static type of the map lookup is `String`, which is another reason to check the accessor signatures first.

The same cleanup belongs in the sibling views so the codebase stays consistent. `LocationDetailView` has casts on "cKey" and "membershipLevel". `ProfileDataHeader` has them on "followStatus", "verifiedAsRole" and "coverID", plus a redundant `(RCUser)` cast in `getUser()` and casts on `sM.getParams().get(...)`. That last one relies on the params list being String-typed, which I should also check. `PostDefaultView` has them on "videoUrl", "hiddenFromFeedLevel", "isOrderLtr" and "outfitName". Other views built on `RCBaseObjectLinearView` probably carry the same pattern and are worth a search.

This is a type-level refactor, so the main check is that everything still compiles with no new unchecked warnings. Any test should confirm that behaviour is unchanged. A brand with a "ratingCount" below `minNoOfRatingsReq` should still show the "no rating" state. One at or above it should show "currentRating" to one decimal place. A "followStatus" of "notFollowed" should still set the follow text. A missing "cKey" should still flow through as `null` without throwing.